Two classes that run an external command, ExternalSignatureConnection and ExternalDemoDecrypterFactory, each carry their own copy of an anonymous thread that discards the child process's stdout. The copies should go, and both places should keep discarding stdout in the background so the command never blocks on a full pipe.

Today, after Runtime.exec, ExternalSignatureConnection starts an anonymous Thread. It reads p.getInputStream() into a 4096-byte buffer until read returns -1 and silently swallows any IOException. Stderr is then read on the calling thread before waitFor. ExternalDemoDecrypterFactory has the same block almost line for line. I'll move this into IOUtils as a static drainInBackground(InputStream). It can reuse the existing copyStream and write to commons-io's NullOutputStream, so there is no new read loop. The exception swallowing stays as it was, since the drain is best-effort.

Beyond the helper, both call sites change, and ExternalSignatureConnection drops its now-unused java.io.InputStream import. The stderr reading and waitFor are not touched. I should check that commons-io is already on the classpath. A test should pin down two things: drainInBackground returns immediately, and it consumes a stream larger than a pipe buffer through to EOF, so a child that writes a lot of stdout still finishes.